Several callback and restart-lambda classes still implement or hold the unclear g10.a_2 and g10.p_2 function types, while their constructors and callers already pass Kotlin's standard Function0 and Function2. The types should use the standard Kotlin function interfaces consistently, so that these callbacks plug into Kotlin and Compose APIs without casts to private aliases.

Right now ViewBindingSupplier extends h10.m_2 and implements g10.a_2. In one of its variants it casts `first` to g10.p_2 and calls invoke with the selected DisplayProgramCard's id and title. The file already imports kotlin.jvm.functions.Function2 next to g10.p_2, which that cast still uses. The mismatch is that related classes take Function0 or Function2 in their constructors but store or implement g10 types. I plan to make the class implement Function0 and cast to Function2 at that call site. Keeping the g10 aliases and adding bridges would only spread the inconsistency.

Arity stays the same: a_2 maps to Function0 and p_2 maps to Function2. Because invoke signatures match, behaviour should not change as long as h10.m_2 still provides the arity base. Every other class that uses these aliases has to move together, including ProgramClickHandler, the Compose restart lambdas, LandingContentRenderer and probably more. A test should check that the handler variant calls the Function2 with the card's id and title and returns the unit value.